The accounts selection dialog crashes in two cases. It crashes when an account has no registration state yet. It also crashes when there are no accounts at all, because it tries to style a first row that does not exist. The dialog should show an error status icon for unknown state and handle an empty list without failing.

In getStatusIconIndex I ask Instance.Registration.getRegistrationState(accountId) for the state and switch on it directly. Switching on a null enum throws a NullPointerException. A state can probably be missing, for example for an account that has not been registered yet or was just removed, so I need to guard for it. Treating null as STATUS_ICON_INDEX_ERROR is the obvious choice. It is a constant that already exists and gives the user a visible signal, which I prefer to inventing a neutral state. I will not add a default branch to the switch instead, because that would not stop the NPE, which is thrown before any case is matched.

In the layout code, the final else branch assumes exactly one row and calls mAccountsListView.getChildAt(0).setBackgroundResource(...). When count is zero, getChildAt(0) returns null, so that call fails too. Narrowing the branch to count == 1 leaves the zero-row case with no extra styling. I still need to look at the earlier branches to confirm they cover count > 1 only. Tests should cover an account whose state is null, which should get the error icon, and an empty account list, where building the dialog should not throw.